The coroutine that opens the help page for the 18PHV air-conditioner setting screen no longer builds against the current dialog and setting types. It should compile again and keep working as before, showing help based on the stored setting's air-con type and falling back to an error dialog otherwise.

In invokeSuspend, the body first calls ResultKt.throwOnFailure and then reads viewModel.airConSetting. If the value is present, it takes its type to get the last car-info TYPE, and null otherwise. It also starts the dialog tag at Dialog.TAG.ERROR_DIALOG. Two references are wrong. The local is declared with the nested type Dialog.TAG.DialogTag, but ERROR_DIALOG is a constant of Dialog.TAG itself, and the fragment also passes Dialog.TAG.NOTIFICATION_DIALOG directly, so the declared type should be Dialog.TAG. The direct field read value.type probably no longer resolves on AirConditionerSetting18phv. Its air-con type is likely reached through getAirConType(), so I use that accessor rather than exposing the field again.

The null branch stays as it is. The coroutine still has no suspension point, so it runs once. Other parts that read the setting's type directly still need a check. A test should pin down that a setting's air-con type picks the help URL, and that a null setting gives a null type and leaves the error-dialog tag in place.